The dictionary screens break in two situations. If the folder that holds the user's own MDict files cannot be listed (for example, a plain file sits where the folder should be), the dictionary list should still show the dictionaries that ship with the app. It should not fail or come up empty. Separately, a popup dictionary lookup should survive the screen being recreated, for instance on rotation. It should come back showing the same word's result instead of vanishing or going blank. Both cases leave the user without a dictionary they expect to see.

The local-files list probably comes from something like listFiles() on the directory returned by store.getMdictDir(). When that path is not a directory, listFiles() returns null. The code likely iterates the result without a check, so the screen crashes or skips adding the asset's dictionaries. The fix I want treats an unlistable folder as holding no local files, so the list still shows the bundled dictionaries. In the existing test listsLocalFilesThenTheDictionariesOfTheAsset, I replace the folder with a file and expect openDicts() to return exactly one row, the asset's dictionary. The folder has to be deleted and recreated in a finally block, because the rest of that test then drops own.mdx into it and expects two rows.

For the popup, PopupMDictDialogFragment is probably handed its word through a constructor or a field. After recreation the framework rebuilds the fragment without that word, so its webView has nothing to load. The word has to travel in the fragment's arguments or saved state, and the lookup has to rerun when the fragment is restored. I would rather not rely on retaining the instance, because the fragment then holds on to the old activity's views, while arguments are the normal way to survive recreation. The fragment is found again by its tag, which is the word itself.

To test recreation, the setup has to keep the ActivityController for TitleBarFragmentActivity instead of only its get() result. The popup test can then call controller.recreate() after the lookups. It finds the fragment tagged "zebra" in the new activity's fragment manager and asserts that its webView's last loadDataWithBaseURL data contains "zebra 未找到释义". That pins down both that the dialog is restored and that it shows the right word's result, not just an empty shell.